In the time-axis class for network devices, the hour-table builders and the MetricsTop override take a string parameter called `logsDB`. The value is not a database name. It is one of the class's `*_TABLE_NAME` constants, and the override switches on it to pick which derived-table SQL to build. Anyone reading or extending this code is misled into thinking a logs database is being chosen. The parameter should be named for what it holds, consistent with the naming cleanup in the related axis classes. SQL output and dispatch must stay exactly as they are.

The anonymous MetricsTop returned from `metrics(Request)` overrides `getHourTableInfo(long ownerId, String logsDB, long mintime, long maxtime)`. It switches on `logsDB` against `INTERFACE_TABLE_NAME`, `CLIENT_TABLE_NAME`, `APCPUMEM_TABLE_NAME`, `HMCPUMEM_TABLE_NAME` and `SLA_TABLE_NAME`. Each case hands off to a builder: `InterfaceAxis.getHourTableInfo` or one of the static `getHourTableInfo_Client`, `_SLA`, `_AP_CPU` and `_HM_CPU`. Each builder returns a parenthesised derived table over raw stats for a time range. The string always carries a table identifier, so `logsDB` is simply the wrong name. It suggests a database selector that none of this code uses.

Judging from their comments, the builders hard-code their source tables: hm_client_stats, hm_device_stats, and so on. They probably ignore the string argument, as the InterfaceAxis doc already says for its own builder. I'll confirm in each body that nothing reads `logsDB` as a database name. If one did, a pure rename would hide a real dependency.

I'm renaming rather than dropping the parameter. The override has to keep MetricsTop's signature. The static builders should keep the same four-argument shape as `InterfaceAxis.getHourTableInfo`, so the switch reads uniformly and each builder could be swapped in as the override's body. They are also public static, so removing the argument could break callers elsewhere, which still needs a look. I'm choosing `tableName` because the switch compares it against `*_TABLE_NAME` constants. That is clearer than a bare `table`, which InterfaceAxis uses in the same position.

The rename touches every builder signature, the override's signature, the `switch` expression and the five forwarding calls. Java passes arguments by position, so callers of the public static methods need no edits. Alongside this, related classes are getting the same kind of cleanup. InterfaceAxis renames `user` to `owner`. OnlineUserAxis and ClientStatusAxis rename their `from_where` and `prepare` parameters to `buffer`, `timeStamp`, `start`, `sample` and `end`. ClientMacAxis renames `properties2` to `fields`. None of those change behaviour either. I'll also check the comments in this class for any mention of a logs database that should now say table name.

Edge cases keep their current behaviour. A string matching no case still leaves `retString` null, and null is returned. A null string still throws from the string `switch`, as before. The constants must stay compile-time constants for the `case` labels, and I'm not touching them. Owner and time values are still concatenated into the SQL exactly as before.

A test should pin the dispatch, not the name. For each of the five constants, the override should return the same string as calling its builder directly with the same owner and bounds. Those strings should match what the code produces today, for example the 10-minute bucketing and `hm_repo_*` aliases. An unknown table name should give null. With identical SQL before and after, the change is a readability fix only.